The scroll-thumb handling in PdfScrollView still uses the old ScreenPoint type and the renderer's getPageAt call. The rest of the viewer is being moved onto the com.cylevex.pdf.lib packages, where the point type is DevicePoint and the lookup is pageAt. Once that renderer API is in place, this file no longer compiles. It needs to build against the current library and still jump to the right page when the thumb is dragged or released.

PdfScrollView has two places where a scroll-thumb position becomes a page number. Both build a ScreenPoint from the horizontal equivalent point and a vertical value capped at the view height. They pass it to pdfContext.renderer.getPageAt. The first place caps fromBottomToScrollEquivalentPoint, and its comment says it runs on release. The second caps scrollEquivalentPoint. Other files are switching the renderer to PageLayout and replacing ScreenPoint with com.cylevex.pdf.lib.render.DevicePoint everywhere, so this view has to follow. The method it calls is renamed to pageAt, probably on PageLayout, though I still need to check that pdfContext.renderer is now typed that way.

I only swap the import and the type and method names. The capping ternaries and the arguments stay as they are, so which page gets picked doesn't change. I'm assuming DevicePoint has a two-int constructor like ScreenPoint. The call in RenderScreen, new DevicePoint(x_location, y_location), backs that up. A test should drag and release the thumb, including below the view bottom, and check that the page numbers match the old results.